Many tests tear down their OSGi bundles with the same hand-written reverse-order stop loop, and some of them (this one included) skip waiting for bundle start-up first. Teardown should be consistent in every test, so that stopping never races with bundles that are still starting.

In the finally block here, the code stops bundles from index bundles.size() - 1 down while i > 0, so index 0 is never stopped. That is probably deliberate, likely the framework's own entry. Most other tests call TestBundles.awaitStart() before the same loop. This test and a few others (EventAdminTest, InstallationServiceTest, ChannelTest) don't. If the watchdog assertion finishes or fails early, stop() could run against bundles whose asynchronous start hasn't completed.

I could just add the missing awaitStart call here. But the identical loop is copied across roughly twenty test classes and fixtures. I'd rather put the wait and the reverse stop into one helper on TestBundles that takes the bundle list, and have every site call it. The helper has to keep the existing bounds: reverse order, stopping before index 0. This file needs the TestBundles import. The restoration of tp.build.mode that follows must still run. A good test is that this test, and the suites that never waited before, shut down cleanly even when the assertion fails straight away.